Many Robolectric activity tests open their screen by route with the same five-line ritual: build a throwaway launcher activity, open the route through Router and assert that it succeeds, grab the next started intent, check its target class, then build the real activity from that intent. This boilerplate is copied into test after test and clutters them. I want each test to open its screen by route in one step, with the same checks that the route resolves to the expected activity, so the tests read as scenarios.

Right now RightsBenefitActivityTest, like the encourage, pay, complain, OCR and smartpen upgrade tests, builds a plain Activity, calls Router.getInstance().open with the route, asserts true, reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and only then builds RightsBenefitActivity from that intent and calls setup. Every copy differs only in the route string and the activity class. I'm folding this into one static helper on the shared test support class, LocalApiServer.openByRoute(route, Class), which this test already imports for data and waitFor. It returns the typed, set-up activity. The other place the code suggests, Router itself, is production code, and test scaffolding doesn't belong there.

The helper has to keep every check that the inline version made. It must fail if Router.open returns false, and fail if the started intent targets a different class. Only after those checks should it build and set up the activity from the real intent, so extras such as memberType and url still reach it. I'm declaring it throws Exception. That is why tests like the OCR router and smartpen upgrade tests gain a throws clause. Afterwards each test file drops the imports it no longer uses: Activity, Robolectric, Router, assertTrue, and Intent where nothing else needs it. shadowOf stays here because the test still reads the web view's last loaded URL. The existing assertions on the loaded URL and the trial button text are the test's pin: they must keep passing unchanged.